On the template detail screen, picking a source image asks for a runtime permission and then opens the crop step. The crop opens even when the user refuses the permission, which leads into a flow that cannot work. Cropping should start only once the permission is granted; on refusal nothing further should happen. This screen also needs to follow the dialogs' reworked listener API. Both the unlock dialog and the VIP-or-buy dialog now take their VIP, buy and ad-close handlers as assignable properties, and so does the payment-success dialog's next-step handler. The other detail screens need the same two fixes.

Right now the callback passed to requestPermission ignores its isSucc argument and calls cropPic(selectedSourceResult!!) every time. Refusing the permission therefore still sends the user into cropping, and that step probably needs the very access that was just denied. The fix is small. I wrap the call in a check so it runs only when isSucc is true. On refusal the callback simply returns, with no crop and no further prompt. That seems the right minimum, because I can't tell whether requestPermission already explains the refusal to the user. I'll leave any extra message out for now and revisit it separately. PuzzleDetailActivity has the same callback, so it gets the same guard.

The second part is mechanical. UnlockDialog, VipOrBuyDialog and PaySucDialog now expose their handlers as properties (onOpenVipOne, onOpenVipTwo, onOpenVipThree, onAdClose, onClickBuy, onNext) rather than setter methods, so every call site has to switch to assignment. Where this activity passes the function reference ::checkLogin, I keep passing it directly, since the property type should accept the same function shape. The ad-close lambda body stays exactly as it is. It saves the unlock only when a category id is known and still lets the download go ahead without one. PayReceiverSaveClick is handed to onNext in both places, the activity path and the weak-reference mActivity path.

Other callers need the same treatment. PuzzleDetailActivity, VipOrUnlockPermissionCallback and AvatarListActivity's adapter callbacks all change in the same way, and so does FzPref's wallpaper flag. Any remaining caller of the old setters will probably fail to compile, so the build itself should expose anything I miss.

For tests, the useful behaviour to pin down is the permission guard. Invoking the callback with false must never reach cropPic, and invoking it with true must reach it with the selected source. For the dialogs, a check should confirm that each assigned handler actually fires from its button. The VIP options and buy should end in checkLogin, ad close should save the unlock only when a category id exists, and the payment-success next step should reach PayReceiverSaveClick.